In the user center community view, when the join-space request fails but the user has appointments, the empty-state prompt still shows next to the appointment link. The empty prompt should appear only when there is nothing to show. The current behaviour is contradictory and confusing.

In the `onFail` callback of the join-space request, the code sets `user_community_view_appointment` to VISIBLE when `reponseAppoint` has non-empty `data`, and to GONE otherwise. It always hides `user_community_view_checkin`. It then unconditionally sets `user_community_view_empty` to VISIBLE. So a user with appointments sees both the appointment link and the "empty" prompt. The accompanying comment even states that the prompt shows regardless of the appointment result.

The fix is to make the empty prompt depend on the appointment link. I read the visibility that was just assigned to the appointment view. If it is GONE, the prompt becomes VISIBLE, otherwise GONE. I could repeat the `reponseAppoint` null/size condition instead, but reading the view's visibility keeps one source of truth right after the branch sets it. Check-in is always hidden in this path, so appointment is the only other thing that can appear. I also update the comment to match. A test should cover both outcomes of `onFail`. With non-empty appointment data, the appointment link is visible and the empty prompt is gone. With null or empty data, only the prompt is visible.